The generated-style binding classes, such as LayoutTitleBarBackBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast does nothing because the call already names the type argument, and it clutters the code and triggers redundant-cast warnings. The inflate factories across these binding classes should return the typed result directly, with no change in behavior.

In LayoutTitleBarBackBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutTitleBarBackBinding>inflate with an explicit type witness. They also cast the result to LayoutTitleBarBackBinding. The witness already makes the call return that type, so the cast adds no check the compiler doesn't already make. It is just noise that lint flags as redundant. I'm removing only the cast from both overloads. The arguments stay the same: the layout id R.layout.layout_title_bar_back, root and attachToRoot in one overload, null and false in the other, plus the component. The existing comments stay too. I'm keeping the explicit witness rather than relying on inference from the return type. That keeps the call's intent readable and matches the other binding classes.

The same cleanup belongs in the sibling bindings, such as ActivityVoteBinding, ActivityWebViewBinding, ActivityMyBinding and ActivityInvitationBinding. Their inflate methods follow the same pattern, so the codebase stays uniform. In ActivityMyBinding, the comment justifying the cast goes away with the cast. Runtime behavior doesn't change. A compile check without redundant-cast warnings is enough. Existing tests that inflate these layouts and read the typed binding should still pass.